Several source files in the stock chart renderers and points, including the custom candlestick renderer, are indented with tabs, while the rest of the code uses four spaces. The indentation should be made consistent with spaces, so diffs, reviews and editors show the code the same way everywhere. Behaviour must not change.

CustomCandlestickRenderer extends CandlestickStockRenderer and implements AppearanceColor. Its resetColors gives the rise appearance the rise fill colour and the fall appearance the fall fill colour. It also gives the neutral appearance the rise colour for both fill and outline. The logic is fine. The only problem is that the body is indented with tabs. The same is true of CandlestickStockRenderer, LinearRenderer, NullRenderer and RaisingFallingBarPoint, which need the same treatment, and probably a few more files too.

I'll replace each tab level with four spaces and leave every token as it is. Continuation lines, such as the wrapped drawPoint parameters and the ternary in the candlestick renderer, keep their relative depth. I won't reformat anything else or touch the logic, because mixing real edits into a whitespace pass makes it hard to review. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.